DownloadTask casts every listener it takes from its iterator to MyDownloadListener. It does this in each place it notifies listeners: pending, running, progress, finish, stop, cancel and error. The iterator already yields MyDownloadListener, so these casts are redundant. They make the code noisier and raise "redundant cast" warnings in the IDE and lint. The same cleanup is wanted across the codebase, for example in adapters and utility classes that cast values already of the right type. The goal is to remove the noise without changing behaviour. Listeners should get exactly the same callbacks as today.

In DownloadTask, every notification follows the same pattern. A loop runs while the iterator has another element, declares a MyDownloadListener local, calls iterator.next() inside a try that absorbs NoSuchElementException, and invokes one callback such as onPending, onRunning, onProgress(mTotalProgress, mContentLength), onFinish(mDownloadTaskInfo.dlDestination), onStop or onCancel, onCancel(downloadId), or onError with a code. Each time, the result of next() is cast explicitly to MyDownloadListener. I expect the iterator is declared generically over MyDownloadListener, which is why the compiler flags these casts as redundant. I still need to confirm that against the iterator declarations in the file before I rely on it.

The fix is to drop the cast and assign iterator.next() directly. If the iterator is typed as I expect, the emitted bytecode checkcast and runtime behaviour stay the same. I am not touching the loop structure, the NoSuchElementException handling, or the isCanceled branch that chooses between onStop and the cancel path. I also considered switching these loops to enhanced for loops, or pulling them into one helper that dispatches the callbacks. Either would change how concurrent removal interacts with the try/catch around next(). That handling looks deliberate, since a comment says the catch absorbs a NoSuchElementException, so restructuring belongs in a separate change.

The only real edge case is a raw iterator. If any of these iterators were declared as a plain Iterator, removing the cast would stop compilation instead of changing behaviour. The build will catch that, and the right fix would be to add the type parameter to the declaration, not to keep the cast. The same cleanup goes elsewhere. In ForecastBigAdapter, getItem already returns T extends MediaBean, so both the cast and the @SuppressWarnings("unchecked") can go. In Task_UpFile_Large and PrefrenceUtil, wrapping a String in new String is pointless, and the cast on SRVideoMatadataConfigs.loadByCondition is redundant if that method is generic over the class argument.

There is no new behaviour for a test to check. The main check is that the project compiles cleanly, with the redundant-cast warnings gone. If existing tests cover DownloadTask's listener dispatch, they should still show each registered listener receiving the same callback with the same arguments: progress values, destination, download id and error codes, including 499.